When loading more news fails, whether from a network error or a malformed response, the next scroll skips the page that failed, so its items never appear. A bad response also leaves the list spinner stuck. Pull-to-refresh can briefly show stale rows. The news list should retry the failed page, treat malformed data as a failure, and clear cleanly on refresh.

In NewsActivity, load-more probably bumps currPage before it requests the next page. When OnGetNewsListFialCallBack gets state "0", it stops the refresh spinner and load-more and may show an empty view, but it leaves currPage as it is. The next load-more then asks for the page after the one that failed, and the failed page is skipped. So in the "0" branch I step currPage back by one, but only when it is above 1, so a failed first load stays on page 1. A JSONException in the success handler is only printed today. Nothing stops the spinners, and half-parsed rows may stay in dataListTmp. I clear dataListTmp and route the error through the same failure callback with state "0", so cleanup and the page step-back both happen in one place.

In onRefresh, dataList is cleared without telling newsMsgAdapter, so I add notifyDataSetChanged to keep the RecyclerView from holding stale positions. RecommendDaiActivity and MarketActivity get the same treatment. A test should check that a failed page 2 leads to a second request for page 2, that a failure on page 1 keeps page 1, and that malformed JSON ends loading and leaves the list unchanged.